The common search-and-filter screen has a filter button, an item count line and the product list, but nowhere to type a search and no switch between category filters and search filters. Users who open it cannot search within it or change filter mode. It should have a search box: submitting a query searches the products, the first page of results replaces the current list, and the total shows in the count line above it. It should also have a filter switch that reloads the listing in the chosen mode, as the integration search screen already lets users do.

Today onCreate reads the "query" extra and adds an anonymous button wired to ClickDispatcher, the count TextView and a container. On a fresh start it adds a BaseListFragment for the "categoryId" extra using commit(). The fragment lives only in a local variable, and nothing on the screen lets the user type a query or flip the filter mode. The handler described as "the filter switch changed between category (on) and search filters" already exists, but no control feeds it.

I will keep the views as public fields: searchView, filterButton, a CheckBox filterToggle, and the fragment as list. That lets a search reach the fragment and lets tests drive the controls. Submitting in the SearchView calls a new search(query). It stores searchQuery and calls SearchApi.searchProducts from page 0 with no filters. The result goes through app.dispatch3.CallbackDispatcher into a ListLoadCallback built on list and list.progressBar. I expect the trailing true means "replace" rather than append, which I still need to confirm. Text changes return false so typing alone does nothing here. The checkbox forwards its checked state through the app.dispatch4 CallbackDispatcher, which I expect ends in the existing filter-mode handling.

Because search() reads list.progressBar, the fragment has to be attached by the time a query can arrive. So I switch the transaction to commitNow() rather than relying on a queued commit, and I keep the replace into R.id.container. Whether progressBar is already set by then depends on BaseListFragment's lifecycle and needs a look. There is also a gap on recreation: when savedInstanceState is not null the fragment is restored by the manager and the field stays null. So search() on a restored screen needs checking; the field should probably be looked up from the fragment manager in that case.

A test should open the screen with a category, submit a query through searchView, and wait for the result. It should check that the list holds only the first page of results and that itemCountText shows their total. It should also toggle filterToggle both ways and check that the listing loads again.